Every inflate factory on the data-binding classes casts the result of ViewDataBinding.inflateInternal back to its own binding type, for example HomeItemBinding. That cast is redundant noise that linters flag. The factories should read cleanly and return exactly what they return today.

In HomeItemBinding, inflateAttachComponent and inflateComponent both call ViewDataBinding.inflateInternal with R.layout.adapter_home and then cast the result to HomeItemBinding. inflateInternal is probably a generic method whose type parameter is inferred from the return type, so the cast adds nothing. The fix is to drop the cast and let inference pick HomeItemBinding. I'm not adding an explicit type witness as some sibling classes do, because inference is enough here. The same edit goes into WebTitleBinding, SplashBinding and EffectItemBinding.

PayBinding, PushBinding, NatureMainBinding and NatureWritingBinding also pass raw integer layout ids. Those should use R.layout references and import com.torreza.app.R. Their comments say every factory in a class must share one layout id, so each bindView should get the same R reference. Those bindView methods keep their cast, since bind is probably not inferred the same way. A compile check is the main test. A test that inflates HomeItemBinding should confirm the returned type and layout are unchanged.